The comments beside the spirometer result conversion in SpirometerActivity cite example calls by the names f() and c(). Those names are unclear and match no accessor the code calls. The comments should name the real getters, getPef() and getFev1(), so readers can follow the unit conversion.

When the activity builds a SpiroReading, it fills the attribute list from the result's getters. PEF is result.getPef() * 60 / 100 in L/m, and FEV1 and FVC are divided by 100.0f to give litres. The comment above the PEF line gives its example as "f() = 500", and the comment above FEV1 gives "c() = 350". The code uses neither name, so a reader can't tie the example to the value it describes. The arithmetic in the comments is correct. 500 * 60 / 100 is 300, and 350 / 100 is 3.5. Only the names are wrong.

I'll swap in getPef() and getFev1() and keep the numbers and wording as they are. Rewriting or removing the comments would lose the worked examples, and those are the useful part. The FVC line and the rounding comment below it don't cite unclear names, so they stay. This touches comments only, so behaviour doesn't change and no test is needed.